Genre search returns far too many results when a genre normalizes to an empty string. Any query then "contains" that empty genre, so the item matches every search. An empty genre should never count as a match by itself. Real containment matches in either direction should keep working.

In SearchLoader, each genre is normalized and compared against the normalized query. The code counts it as a match if the two are equal, if the genre contains the query, or if the query contains the genre. Only when all three fail does it move on to checking the query tokens. The problem is the third test. Normalizing a genre made only of punctuation or whitespace probably yields an empty string, and every string contains "". So normalizedQuery.contains(normalizedGenre) is true and the entry matches any query.

I'm keeping the fix narrow. The reverse-containment test should only count when the genre is non-empty. I'm not dropping empty genres earlier in the loop, because I don't want to change how the other checks behave for them. An empty query against an empty genre still matches through the equality test, which I leave alone. A test should check that an empty-normalizing genre no longer matches a query like "action". It should also check that "action movies" still matches the genre "action", and that "action" still matches "action adventure".